Cache-expiry arguments across the networking and caching code are bare numbers like 0 and -1. A reader has to know that 0 means "return any cached entry" and -1 means "always treat as expired". The values themselves stay the same, but every call site and the in-memory cache's expiry check should say what they mean by name.

In ListMyCoursesRequest, the nested calls to GetCourseDataRequest and ListMarketCoursesRequest pass 0 as the cache duration to execute. The in-memory cache storage treats 0 as "return the entry whenever one exists" and -1 as "always report not cached". The login and follow requests pass -1. Nothing is broken, but these magic numbers carry the cache semantics, and the comment in isDataInCache has to spell them out. RoboSpice already defines these values in DurationInMillis as ALWAYS_RETURNED and ALWAYS_EXPIRED, so I use those rather than adding project-local constants.

My plan is to swap 0 for ALWAYS_RETURNED and -1 for ALWAYS_EXPIRED here, in SubscribeCourseRequest, BitmapRequest, the login/logout and follow requests, and in InMemoryCacheStorage's comparisons and comment. This only holds if the library constants equal 0 and -1, which I should confirm against the RoboSpice version in use, so that behaviour stays identical. A test on isDataInCache should check that ALWAYS_EXPIRED returns false even when an entry exists, and that ALWAYS_RETURNED returns true exactly when an entry exists.